The float decay and target animation helpers in FloatAnimations still take the older ScrollListener type. Callers that now hold a ScrollListener2 cannot pass it in. The helpers should accept the newer listener so scroll-driven animations keep working once the project moves to it.

Right now three functions in FloatAnimations take a ScrollListener as the parameter `e`. These are the decay entry point, applyAnimationStep and the target-spec entry point. Elsewhere the scroll plumbing is probably moving to ScrollListener2, so these signatures no longer match what callers hold. I could add overloads that keep the old type, or adapt one type to the other. But the helpers only pass `e` through to the step logic, so changing the parameter type in place is the simplest choice and leaves no two paths to keep in sync. The bodies, the Ref.FloatRef accumulators and the AnimationOutcome returns stay as they are.

This assumes ScrollListener2 exposes whatever member applyAnimationStep calls to compute `consumed`, and that still needs a check. Every call site of these three functions also has to pass a ScrollListener2 now. A test should run a decay and a target animation through a ScrollListener2 and check that consumed deltas and the end callback on AnimationEndListener behave as before.